In the card list, fast scrolling can leave a recycled row showing the wrong swipe state or data. A background load that finishes late writes into a row that has since been rebound to a different uid. Each row should show only the state for its current uid.

In onBindViewHolder I read the uid from mHelper.getItem(position) before starting the background load. The load runs on ThreadPoolHelper's high-priority executor and then posts back to the UI thread. There it calls binderHelper.bind(itemBinding.slItem, item) and goes on with the rest of the UI work. The ViewHolder gets recycled, so by the time that runnable runs, the same itemBinding may already be bound to another uid. The late callback then puts the old uid's swipe key and content onto the newer row.

The fix is to tag the row's root view with the uid at bind time, using the existing R.id.sl_item id as the tag key. The UI-thread callback returns early when the tag no longer matches. I compare by reference on purpose: each bind sets its own item object, so if a rebind stores a different object, the stale callback will see a mismatch and bail. A test should bind a holder to one uid, rebind it to a second uid before the first load finishes, and check that only the second uid's state is applied.